The chat test where an agent sends a picture, his card, a tax item and a listing still publishes its listing against building 1701. The other listing tests now use building 1501 (阳光花园, 国贸, 朝阳区). This test should follow suit so it keeps working and stays consistent with them.

Today anAgentSendsAPictureHisCardATaxItemAndAListingInAChat first makes the agent paid. It then calls PublishTest.listing with floorid '1701' and floorname 阳光花园, then shares that listing in a chat. PublishTest's edit test is moving its listing from 1701 to 1501. That listing now carries 朝阳区 / 国贸 as district and trading area, and the publish-form assertions expect 朝阳区, 国贸 for the shop. ListingsTest also gains a new 1903 sale listing and more filtering on the rent tab. So the shared fixture data is probably shifting, and 阳光花园 probably now lives at building 1501. Leaving this test on 1701 would likely tie the chat listing to a different or missing building, or to data the filter tests now depend on.

The smallest fix is to use 1501 here and keep every other field the same. Nothing in the chat flow needs to care which district the building is in; it only needs a listing to exist. The label and config ids in the edit test still use 1701, which is a separate namespace and not my concern here. The test should still pin down that the listing card sends and renders in the chat.